The wallet limit of 1,000,000,000,000 Bronze is written out as a literal in many places across the shop and auction code. These include the trade guards, store validation, auction rules, auction payouts and the price entry on the client screen. If one copy is ever changed and another is missed, the limits fall out of step. Every check should read the limit from a single source.

In ShopTrades, both the single sell check and the basket sell check compare balance against 1000000000000L minus the price or plan total. The subtraction form means the sum is never computed, so it cannot overflow. The same number is hard-coded in the store's account validation, in AuctionRules.MAX, in the auction payout and bid checks, and in the screen's price parser, written sometimes as 1_000_000_000_000L. Nothing ties these copies together. I'll define the cap once on ShopConfig as MAX_COINS, since every one of these sites already uses or can import that config class. Each site then refers to it, and AuctionRules.MAX derives from it, so existing references to MAX stay valid.

The comparisons must keep their exact shape: strict greater-than for refusal in the trades, and less-than-or-equal for auction credits. The subtract-first form also stays, so behaviour is unchanged at the boundary. A test should pin a balance exactly at the cap minus the price, which is still accepted, and one Bronze above it, which is refused. It should also check that AuctionRules.MAX equals ShopConfig.MAX_COINS. The other files probably need a grep for any remaining literal copies.